The prayer-times test claims to cover the Asr calculation, but it only checks that Asr changed after a new location was set. It never checks that turning on the Hanafi madhab setting makes Asr later, or that the screen then shows the new time. I want a test that fails if the madhab setting is ignored.

The test currently records `screen.Times[3]` right after `place(51.5074, -0.1278, 0, 2)`. It then returns from `SalatTimeSettingsActivity` and asserts that Asr differs by more than 0.01. The location is applied between those two readings. So the difference probably comes from the new coordinates, not from the madhab. That assertion would pass even if "Use Hanafi Madhab" had no effect, so I am dropping the early snapshot.

Instead I take the London Asr once the location result has been handled and the service has been started with source "Salat Time". I set "Use Hanafi Madhab" to "true" through `SalatTimeSettingsActivity.get(...).SetValue`. I feed the settings result back with `receiveResult` so the screen recalculates. The result code 14 is arbitrary, and it is probably worth checking that the screen does not filter on it. Hanafi Asr uses a shadow of twice the object's length rather than equal to it, so it must come later. For London the gap should be well over half an hour, so I assert `Times[3] - londonShafiiAsr > 0.5`. That is a one-sided check, because the shift must go in that direction. I also assert that `time(screen, 3)` equals `SalatTimeActivity.FormatTime(screen.Times[3])`. This confirms the displayed text follows the recalculated value, not just the array.